The review-detail callback adds parsed comment tags to the shared `commentTagsBeans` list on the callback's own thread, while the views that read that list are updated on the activity's thread. The list should only change on the activity's thread, so the displayed tags stay consistent.

Right now, when the response succeeds and `tags` is non-null and longer than one character, the callback parses it with `JSON.parseArray` and calls `commentTagsBeans.addAll` on the spot, then posts `update` to `handler`. The comment says the handler was created with the activity, so `update` runs on the activity's thread, not the callback's. That means the list is written on one thread and read on another, and an adapter can see it change between notifications.

I keep the parsing on the callback thread, because it is the costly part and touches no views. I store the result in a final `beans`, set to null when `tags` is skipped. Then I post one runnable that adds `beans` when it is non-null and then calls `update.run()`. That way the mutation and the refresh happen together, in order. "[]" still parses to an empty list and adds nothing. The failure branch stays as it is. A test should check that `commentTagsBeans` is unchanged until the posted runnable runs, and that null or one-character tags add nothing but still trigger `update`.